In the main screen, the method named signUpView shows the login form and signInView shows the registration form, so btn_sign_in has to call signUpView. The names say the opposite of what the methods do. I want each helper named for the form it shows, so the click handling reads plainly and nobody wires a button to the wrong form.

Right now signUpView makes login_parent_view visible and hides register_parent_view. signInView does the reverse. onClick then calls signUpView for btn_sign_in and signInView for btn_sign_up, and a comment exists only to explain the crossed wiring. Each button already shows the right form. The problem is only the misleading names. I will swap the two method names and swap the two calls in onClick. Then btn_sign_in calls signInView, which still shows the login form, and btn_sign_up calls signUpView, which still shows the registration form. The comment becomes unnecessary.

The other option would be to keep the names and swap the bodies. That gives the same result but leaves the methods far from the call sites, where they are easier to misread. Both methods are private, so only this class needs updating. Any other callers in the file still need a look, so that none keeps its old meaning. A test should pin down that tapping btn_sign_in leaves login_parent_view VISIBLE and register_parent_view GONE, and that tapping btn_sign_up does the opposite.